The restore service no longer lines up with the backup service and the process classes it shares with it. Those have moved to a common vocabulary: the trigger mode, the binder stub type, and the accessors on progress, start, finish and error events all have new names. The restore side still uses the old names, so it drifts from the backup side and probably no longer compiles. Bring the restore service onto the same names, keeping its behaviour unchanged, so backup and restore read the same and the module builds again.

The restore service today resets its mode to ProcessContract.TriggerType.DEF and builds its binder from RestoreProcess.Stub. It reads events through getDataType, getProcessedSize, getTotalSize, getPercent, getErrorCode and getFailureCount, and stamps them with setSessionId and setProgress. Its notifications are built with notificationBuilder.b(), debug logging is gated on AppLogger.isDebugEnabled(), and getSettings returns preferences.getResultSet(). The backup service now uses ProcessContract.BackupCallback for its mode and BackupProcessService2.BackupProcessStub for its binder. Its events carry getModuleType, getProgress, getMaxProgress and setProcessCode. The restore side has fallen out of step with the shared types.

The cause is a shared rename that the restore service never followed. I am not trying to change behaviour. Each old call site maps to its new name, and the values passed stay the same: sessionId still goes onto every event, the same percent still reaches the builder and the event, and error notifications still use id 240. The other approach would be to keep compatibility aliases such as TriggerType or getDataType on the event classes. That would leave two names for one idea, and the backup service and the modules like BaseSmsModule and AbstractFileInfoLoadService have already dropped the old forms. So the restore service should use the new ones directly.

A few mappings need care because their meaning is not obvious from the names. getErrorCode becomes getMessage on RestoreErrorEvent. The local variable is still called errorCode, and the value still goes both into the warning log and into buildResult with ResultType.FAILED, so the error string has to be the same one as before. I should confirm that getMessage returns the code that ErrorEvent.validate checks, not free text. Otherwise the rule that a user notification appears only for validated codes would quietly change.

In updateSdProgress, the event's progress setter becomes setTotalProgress, and in the log line getPercent becomes getTotalProgress. Those two need to be the same field, or the percent callbacks see will split from what the log prints. For getSettings, getSdRestoreResults is the specific accessor for SD restore results. That matches the SD_RESTORE process type used elsewhere, but I should check that it returns the same ProcessResultSet as getResultSet did. The binder becomes RestoreProcessService2.RestoreProcessStub. Its unregisterCallback and the "is this type running" query have to keep the same signatures, or clients that bind to the service break.

The indexOf lookup in updateSdProgress now uses getModuleType(). targets holds the module types being restored, so this only works if getModuleType returns the same enum as the list elements. If it does not, index becomes -1 and the percent comes out as 0. Null handling stays as it is: the method still returns early when targets, notifier or notificationBuilder is null, and onStartEvent2 still checks notifier and notificationBuilder before notifying. Changing b() to build() matters both at startForeground and at the two notify calls, and the try/catch around startForeground stays in place.

A test should drive a restore with a known list of targets, fire finish events for each module in turn, and check that the percent set on each event and sent to the notifier matches the formula. It should check that every event's process code equals the service sessionId. It should also check that an error event carries the same message into the failure notification and into the callbacks. Finally, it should check that the service resets to BackupCallback.DEF and ProcessType.DEF when it goes idle.